The description builder in Buff is hard to read. It has a self-assignment of this.template, a throwaway StringBuffer alias, and a local copy of this used only to reach gems and enhanceLevel. Readers waste time checking whether these mean anything. Tidy the method so it reads directly. The generated description text must stay exactly the same.

The method now makes a StringBuffer from (this.template = this.template).description. That self-assignment does nothing. It then keeps both a buffer and a stats reference to the same object, and later copies this into a local named self to read gems[0], gems[1] and enhanceLevel. None of this changes behaviour. It only makes a reader stop and check whether the assignment or the alias matters. I will build stats straight from this.template.description and use this.gems and this.enhanceLevel directly. Every append and every condition stays as it is: the positive-stat checks, the leading comma quirk the comment describes, the required level line, the two gem-slot strings and the "强化…次" suffix. I will not fix the comma quirk here, because that is a separate behaviour question.

Related cleanups elsewhere remove similar noise. In Bag, redundant locals before remaining go away, and so does the buff.gems = null set just before loadGems. In Gem, casts are dropped. A test should check the full description string for a template with zero attackBonus, with and without gems in each slot, and with enhanceLevel zero and positive. It should match the current output character for character.